ScorePrefs opens its preferences file with a bare `0` as the mode, and getBestScore keeps a temporary variable it only returns. The same habit of raw literals runs through the animation and layout code elsewhere. Make the code say what it means so readers do not have to recall what `0` stands for, without changing how best scores are stored or read.

Today getBestScore and saveBestScore both call getSharedPreferences("com.selsalio.mlmg", 0). The `0` is the private mode, but nothing says so; a reader has to know the constant's value. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. The value is the same, so existing saved scores under keys built from themeKeyFormat keep reading back, and unset keys still default to 0. While I'm in getBestScore I'll return prefs.getInt directly rather than storing it in `score` first. saveBestScore keeps its logic: it writes only when the new score beats the stored best, and it still uses commit().

This is part of a wider tidy-up. The animator calls elsewhere move from explicit float[] arrays to varargs, and the -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. No behaviour should change, so a test only needs to check that a saved higher score reads back and a lower one does not overwrite it.